When a page fails to load in the web view screen, the error state appears briefly and is then replaced by the success state, so users see a blank or broken page instead of the error view. Also, when no URL is supplied, the error state is immediately overwritten by the loading indicator. A failed load should keep showing the error state until a new page load starts.

Right now the activity's web client calls showView(3) in onReceivedError, but WebView still calls onPageFinished afterwards, and that unconditionally calls showView(4). The error view is therefore always replaced by the success view. In onCreate there is a second ordering problem. The comment says loadUrl shows the error state when mUrl is null or empty, yet showView(2) runs right after loadUrl, so the loading state hides that error.

I'll keep a boolean field, mLoadError. onReceivedError sets it, and onPageStarted clears it so every new navigation starts clean. onPageFinished returns early when the flag is set. I chose a flag over checking progress or view state because onPageFinished gets no error information of its own. In onCreate I move showView(2) before loadUrl, so that loadUrl's own state decision comes last.

A test should check three things: a failing URL ends on view 3, not 4; a later successful navigation ends on 4; and an empty or null URL leaves the error view visible. This overload of onReceivedError probably only fires for main-frame errors, so subresource failures would still show success. That is worth a look.